In the reservation info dialog, the cancel-fee section header appears checked when the dialog opens, even though its details start collapsed. The header's checked state should match whether the section is expanded, both for the visual indicator and for accessibility. Separately, fitting the scroll area to the screen height on window insets should not interfere with the constraints used when toggling sections.

Right now reserveCancelFeeTitle is set checked on startup while cancelFeeExpanded is false. The first tap still takes the expand branch, but the header shows the "expanded" state while the info is collapsed. That mismatch is visible to users and to accessibility services. Setting isChecked from cancelFeeExpanded keeps the two in sync from the start. It also stays correct if the default ever changes, which a hard-coded false would not.

The inset handler clones reserveInformRoot into the shared constraintSet field. The section toggles also use that field, probably after cloning the container. So an inset pass overwrites whatever the toggles last loaded, and a later toggle could start from the root's constraints. I'll clone into a local ConstraintSet there, cap reserve_inform_scroll at the available height minus 232 dp, and apply it to the root. The shared field is then used only by the toggles. I still need to check that no toggle code relies on the root having been cloned into the field. Insets are still returned unconsumed. A test should check that the cancel-fee title is unchecked at creation, and that the first tap expands it. It should also check that a section toggle after an insets dispatch still works on the container's constraints.